When the status report request to netUnitsStatusReport is built, the query values go into the URL exactly as given. A name containing '&', '=', a space or a non-ASCII character changes the request or breaks the URL, so the wrong units can be reported. Query values should be URL-encoded as UTF-8 so that any name reaches the endpoint intact.

In CDCExternalSender the report URL is built with a StringBuilder that starts from getHTTPPrefix(), the IP address and "/netUnitsStatusReport". The parameters are gathered in a HashMap, and each entry is appended as key, then "=", then the raw value, with "&" between entries. The existing comment already admits the flaw: values are not URL-encoded, so names with '&', '=' or spaces change the meaning of the request. The fix is to encode each value before appending it. I'll use URLEncoder.encode with "UTF-8" in a small private static helper. The charset-taking overload throws UnsupportedEncodingException, which can't really happen for UTF-8, so I'll wrap it in an IllegalStateException rather than make callers declare it. I'll keep the keys as they are. They are probably fixed parameter names, which is worth a quick check, but encoding them adds nothing.

URLEncoder turns spaces into '+', which query-string parsing normally reads as a space. The receiving side should be checked to confirm it decodes this way. Parameter order still follows HashMap iteration, and I'll update the comment to say so. A test should build a request with a name that contains '&', '=', a space and a non-ASCII character, then assert that the value appears percent-encoded. It should compare parameters without relying on their order.